The shop news friends screen matches the "shop list loaded" result by a bare negative integer in its message switch. Nobody can tell what that number means, and it can silently drift from the code the platform logic sends. It should match by a readable, shared message name instead.

Today the ShopNewsFriendActivity's handleStateMessage switches on msg.what and treats -2147483522 as the result of the news/friends shop request. It casts msg.obj to MyShopResult and checks code == 1 before reading shopList. The literal gives no hint what it means. The sending side and the receiving side must agree on the value by hand, and the comment "news page loaded" is the only clue. I'm replacing the literal with BMBMessage.REQUEST_BZBSHOPNEWFRIENDS_SUCCESS from LogicMessageType, as I'm doing in NewPlatFormLogic and the other activities. A local private constant would still duplicate the value per class, and the whole point is one shared definition.

The constant has to be a compile-time int, or the case label won't compile. It must hold exactly the value the logic sends for this request, which needs checking in LogicMessageType. The sender of this message in the platform logic should use the same name. A test should post that message with a MyShopResult whose code is 1 and confirm the shop list branch still runs.